The DataNaviSource constructor and its subclasses name parameters in misleading ways. The constructor takes "recentOpt" but stores it in mRecentType. Subclasses use names like "category", "option", "target", "time" and "map_id" that don't say which field they fill. Rename them so each one matches the field it populates, with no change in behaviour.

Today the DataNaviSource constructor takes a parameter called recentOpt and assigns it to mRecentType. The subclasses pass through values named after what they once meant rather than what they fill. DataSearchAroundFacilitySource calls its price argument "target". The dong, station and around sources call the facility name "category". DataSearchRecentSource calls the recent type "time". The encoders take "map_id", although it is a message id pushed into the packet, and DataSearchRecentSource doesn't write it at all. Someone reading a call site can't easily tell which super slot each value lands in.

I'll rename the base parameter to recentType. In each subclass I'll rename the parameters to the field they feed: facilityName, distOpt, priceOpt, dongName, poiWay, poiAvoid and msgId. I'll also rename the encoder locals to readable names. I'll keep the super argument positions and the encoding order exactly as they are, so the byte streams stay identical. Renaming the fields instead would touch far more code. A test should confirm that each source's byte output is unchanged.